Firing the Celestial Downfall bow, and the obliteration damage path that goes with it, cannot read the bow's Power, Punch and Flame levels. The enchantment lookup these code paths call does not match the method naming the surrounding code relies on. Enchanted bows should fire and apply their bonuses.

Right now `CelestialDownfallBowItem` calls `EnchantmentHelper.getTagEnchantmentLevel` three times when it builds the arrow. The Power level (`f_44988_`) raises base damage by level × 0.5 + 0.5. Punch (`f_44989_`) sets knockback. Flame (`f_44990_`) sets the arrow on fire for 100. `CelestialDownfallHandler` makes the same Power call to add to its 10.0 damage. Other calls around these use the `m_…`/`f_…` style, such as `m_36762_`, `m_41622_` and `m_9236_`. So the readable helper name probably does not resolve in this setup, and these lookups fail when they run.

The fix is to call `EnchantmentHelper.m_44843_` with the same enchantment and stack arguments. It still returns an int level, so the existing `> 0` checks and bonus formulas carry over untouched. I'm not reading enchantment NBT by hand, because that would duplicate the helper. I still need to search the rest of the project for remaining `getTagEnchantmentLevel` calls.

A test should fire a Power III bow at full draw and check the base damage rises by 2.0. It should also check that Punch sets knockback, Flame ignites, an unenchanted bow leaves the arrow untouched, and obliteration damage includes the Power bonus.